HomeFragment calls the support library and the swipe-to-load layout through short, unclear names: `l` as the fragment type, `ad` as the item animator, and `c()` and `d()` on the SwipeToLoadLayout. Nobody can tell what these do by reading them, and they do not match the public API of those libraries. I want the fragment written against the libraries' documented class and method names, with the same behaviour, so it is readable and builds against the published APIs.

Today `newInstance` returns an `android.support.v4.app.l`, the RecyclerView gets a `new ad()` as its item animator, and `onPause` checks `swipeToLoadLayout.c()` before calling `setRefreshing(false)` and `d()` before calling `setLoadingMore(false)`. The setter calls on that layout already use readable names, and the pairing makes the intent plain. `c()` is the "is refreshing" query and `d()` the "is loading more" query. `l` is the support Fragment, and `ad` is the stock item animator.

I am going to swap each unclear name for its public counterpart: `Fragment`, `DefaultItemAnimator`, `isRefreshing()` and `isLoadingMore()`, along with the matching imports. I could leave a comment beside each short name explaining it. That would fix nothing, though, and the code would still depend on names the published libraries do not expose. Behaviour must not move. `newInstance` still builds a HomeFragment and stores the layout type under "LAYOUT_MANAGER_TYPE". `onPause` still clears only the indicator that is active. The adapter, layout manager and fixed-size setup stay as they are.

The same kind of rename is needed in the sibling fragments: GiftListFragment, FansListFragment, MisVideoFragment and BestActivityFragment. There the listener interfaces, the `onRefresh`/`onLoadMore` callbacks, the scroll listener and the image-loader calls move to their real names, and the remaining fragments still need a look. The main check is that the project compiles. A test should pin that pausing HomeFragment while refreshing or loading more turns off exactly that indicator, and that `newInstance` keeps its argument.